The restart-block classes in app.state still carry opaque names like g6_2, j2_2 and f4_2. They are shared by UiComponentsKt, ConvertScreenKt and PremiumScreensKt, but a reader has no way to tell from a call site what such a class holds or which composable it re-runs. Give these three classes descriptive names and update every import and constructor call. Behaviour must stay exactly the same.

Each of these classes implements og.p_2 and switches on a kind value to call a composable again when its scope restarts. g6_2 holds three objects plus changed and defaults, and it has a five-argument constructor that sets kind to -1. j2_2 holds five objects, f4_2 holds six. The only place that explains the kinds is the class doc comment. In this file, scope.d is set to g6_2 with kind 4 in DualActionRow's restart, and to j2_2 with kind 4 in ScrollableList's restart. j2_2 is also built with kind 3 as a measure policy cached through composer.L and composer.h0. I plan to name g6_2 and f4_2 after what they hold, ThreeArgumentRestarts and SixArgumentRestarts. j2_2 does more than restarts, since it also serves as a measure policy, so I will name it ListComposableBlocks.

I am only renaming. The fields, the constructors, the kind numbers and the dispatch stay as they are. That includes the -1 form used by PremiumScreensKt's TitleSection. The IllegalStateException text in each default branch uses the class name, so it needs updating too. Every import and constructor call in the three screen files has to change together or the build breaks. It is worth searching for other users of these names, for example reflection or strings. A good check is that each restart re-runs the same composable, and that the cached measure policy still lays out the list as before.